The recommended play lists screen is out of step with the rest of the app. It inflates an unrelated layout instead of its own screen. It also reports results through callback names that no longer match the recommend view contract the home play list fragment follows. On top of that, it gives no loading feedback when its first page is fetched.

The screen should show its own layout and follow the same view contract as the other play list screens. A loading indicator should appear while the grid is still empty, and later pages should load quietly under the footer.

Right now `getLayoutId` returns `R.layout.notification_template_icon_group`, which has nothing to do with a recommend grid. It should return the screen's own layout, `R.layout.screens_recomd`. The activity implements its view callbacks as `onRecommendLoaded`, `onError` and `onEmpty`. The home play list fragment, which uses the same `RecommendPresenter`, implements `showPlaylists`, `showLoading`, `hideLoading` and `onLoadEmpty`. So the view interface behind `RecommendPresenter` is probably declared with those names now, and this activity has to follow them or it stops matching.

I am renaming rather than adapting in the presenter, so one contract serves both screens. The bodies stay the same. `showPlaylists` still replaces the list on page 1, appends on later pages, and sets the footer to THE_END when `page` equals `getTotal()`. `showError` still sets the footer to THE_END and shows a toast. `onLoadEmpty` keeps its current body. The javadoc on `page` has to name `showPlaylists` instead of the old method.

For the two new callbacks, `showLoading` should open the loading dialog only when `recommendList` is null or empty. I could show the dialog on every request, but that would cover the grid on each load-more and pull-to-refresh, when the footer and the refresh spinner already give feedback. The video activity follows the same empty-list rule. `hideLoading` simply dismisses the dialog every time; dismissing when nothing is shown is probably harmless, but that still needs a look in the base class.

A test should pin down four things. The first load with an empty list shows the dialog, and a page-2 load with rows present does not. `hideLoading` dismisses the dialog. The screen inflates `screens_recomd`.